The case-aware string comparer defines its equality check as equalStrings, but the StringComparer contract and its callers probably expect equalsStrings. Calls made through the base type may therefore miss the ignore-case logic. Equality checks should honour the comparer's case setting no matter how it is reached.

StringComparerImpl holds an ignoreCase flag. Its equality method has two paths. With the flag set, it reports equal when compareStrings returns 0. Otherwise it defers to the static StringFormatter.equalStrings. Hashing lowercases first when ignoring case, and the comment there refers to the equality method by name. The method is named equalStrings, which probably does not match what the StringComparer base declares. Across the codebase, method names are being aligned with their interfaces, so a mismatched name here likely leaves the base method unimplemented or unused.

I will rename the instance method to equalsStrings rather than add a second forwarding alias, because two names for one check invite drift. equalObjects and the hash comment must follow the rename. StringFormatter.equalStrings is a separate static helper and keeps its name. I still need to check other callers of the old name. A test should call equalsStrings through a StringComparer reference. With ignoreCase set, "ABC" and "abc" should compare equal and hash alike. Without it, they should not compare equal. equalObjects should give the same answers.